The search watcher on the option picker screen no longer fits the screen it serves. It still expects the old recycler-and-search binding and an unclearly named adapter type, while the picker fragment now uses the option picker layout binding. It has to work against that layout again, so typing filters the list and the first clear empties the search box.

Right now OptionPickerTextWatcher holds a RecyclerSearchBinding and reaches into its searchField to clear the editable text the first time it fires, while fragment.initialized is still true. Otherwise it asks the fragment's adapter to filter on String.valueOf of the char sequence, then reads that adapter again as RecyclerView.h and calls notifyDataSetChanged. The fragment now binds ArgFragmentOptionPickerBinding, where the search field is searchEditText. So the watcher has to take that binding type in its field and constructor and clear searchEditText. The odd RecyclerView.h type should become RecyclerView.Adapter<?>, which is what ListItemAdapter extends, and the misleading comment is corrected with it. I keep the constructor parameter name as it is.

Reading fragment.adapter and fragment.initialized from Java relies on the fragment exposing them as @JvmField and not private. The fragment should also build the watcher with its own binding instance, and I still need to check where it is constructed. The null checks stay: filtering and the redraw are both skipped while the adapter is null. A test should check three things. The first callback clears searchEditText and flips initialized to false. A later change filters with the exact text, with null becoming "null". A null adapter causes no crash.